The storage helpers for headers, device id, country, cached server list and file paths are split between AppPrefs and a second class, AppPrefs2. Network threads call whichever one they happened to import. Callers should go through AppPrefs alone, so there is one place to read and change these values.

FeedbackResendThread loads a saved feedback file and builds JSON params from it. It posts them to the Feedback endpoint, using headers from AppPrefs2.getHeaders(context). The saved file is deleted only if the reply carries feedback_id and the file still holds what was sent. The same split shows up in the other network code. CheckUpdateThread and DeviceRegisterThread already import AppPrefs but still call AppPrefs2 for headers, country, device id, the register parse, the server-list JSON and file paths. Two entry points for the same data invite drift.

In this file I swap the import and the one getHeaders call over to AppPrefs. I leave the resend and delete logic alone. The same move applies in every other caller, including the ServerLoader doc comment. I need to confirm that AppPrefs offers each method these callers use, with the same behaviour, and that no AppPrefs2 reference is left anywhere else. A test should check that the resend request still carries the same headers and that the file-delete condition is unchanged.